Presenters such as WeatherTodayPresenter type their reactive pipelines with the project's own RxSingle and RxCompletable types. Elsewhere, for example in the withLoadingIndicator descriptors, the code works in terms of io.reactivex.Single. Presenter code should use the standard RxJava Single (and Completable) type throughout, so the typing matches the library the rest of the code relies on and the project's own wrapper type is no longer needed there.

Right now fetchForecast in WeatherTodayPresenter builds a SingleFlatMap over the installation data source and passes it through the withLoadingIndicator function reference. It casts the result to SubscribableSingle and then checks `source instanceof RxSingle`, wrapping in SingleWrapper otherwise. The descriptor strings for withLoadingIndicator already talk about io.reactivex.Single, so RxSingle is probably a local alias that sits awkwardly next to the real library type. I want the check and the local variable to use io.reactivex.Single instead, and to swap the import. I am keeping the instanceof-or-wrap shape rather than assuming the cast always succeeds. A plain cast could fail if withLoadingIndicator ever returns a non-Single source.

The same swap belongs in every presenter with this pattern. That covers BoilerErrorPage2Presenter, both EcoWatt presenters, and ManualWifiPresenter, where RxCompletable becomes Completable and RxSingle.just becomes Single.just. Whether SingleWrapper, SingleFlatMap and the data source return types agree with io.reactivex.Single still needs a look, because the instanceof check only makes sense if SingleWrapper extends it. A test should check two things: a source that is already a Single gets subscribed directly without wrapping, and a non-Single SubscribableSingle still gets wrapped. In both cases the disposable and success consumers should receive their events.